The helper in Supporter that scales a size by display density is named as if it turned pixels into dp. It actually does the reverse, turning dp into pixels. Callers across the adapters and sticker views read as if they get dp back, which invites misuse. The name and its parameter should say dp goes in and pixels come out.

Supporter.convertToDp multiplies its argument by VALUE_DISPLAY_METRIC.density and rounds to the nearest int. That is a dp-to-pixel conversion, yet both the method and its parameter, pixel, claim the opposite. In this adapter, size is built from convertToDp(110), and the overloaded constructor even names its input sizeInDp, so the name contradicts its own callers. I am renaming the method to convertDpToPixel and the parameter to dp, and leaving the arithmetic and the +0.5 rounding exactly as they are. The note that this rounding only works for non-negative results stays true.

The rename has to reach every caller. That includes this adapter's field and constructor, Adapter_Photo_Selected, Adapter_Color_Border, Adapter_ImageOnly, the sticker and text transform views, and the javadoc on initial(), which names the method. Other callers probably exist, and the compiler will point them out. Behaviour does not change. A test only needs to check that density 2.0 and input 10.3 still give 21.